The notification service still sends its requests through the older dynamic API layer. That layer returns call objects with unclear type and method names, and the service registers them with a different base-class hook from the one the user and task code uses. Half the data layer now speaks one networking vocabulary and half speaks another, which makes the code hard to read and to maintain. The notification service, like the order service, should use the same Retrofit-based service, response envelope and callbacks as the rest. Endpoints, HTTP methods, parameters and parsed result types must not change.

Today every method in NotificationService gets its service from DynamicApi.getService(). The list requests for "user/notifications" and "notice" call getList and parse through ListResponseCallback. Mark-all-read is a put on "user/read/notifications". Mark-one-read is a post on the same path with the id appended. The stats request is a get on "user/notifications/stats". All three single requests parse through SingleResponseCallback. Each call is typed with the unclear f.b_2 and ApiResponseBean<o>, is registered with doRequest, and is started with call.a(...), so nothing about it reads as a plain Retrofit call.

The user repository's login already builds its request with DataApi, wraps the response in ApiEnvelope<o> and parses through SingleObjectCallback. Even so, it registers them with addCall while this file uses doRequest. I want a single path everywhere: DataApi.getService(), a retrofit2.Call, registration through addRequest on BaseApi, and then enqueue. That means the user, task and order code moves to addRequest as well. I also need to confirm that BaseApi exposes addRequest and that nothing still depends on doRequest or addCall once every caller has moved. I am not keeping a thin adapter over DynamicApi. That would keep both vocabularies alive, and the point of the work is to have one.

The method mapping has to preserve the HTTP verbs. getList becomes fetchList, get becomes fetchBean, and post becomes postForm. Mark-all-read must stay a PUT through DataApi's put, because the comment there says the collection path takes PUT while the single-notice variant takes POST. Mixing those up would silently hit the wrong route. Before relying on them, I should check that fetchList, fetchBean, postForm and put in DataApi carry the verbs and form/query encoding that the old methods did.

There is a naming trap. This file already imports cn.evmerix.data.data.callback.ListCallback, which is the consumer-facing callback in the public signatures. The response-parsing list callback in cn.evmerix.data.callback has the same simple name. I keep the existing import for the parameter type and fully qualify the parsing class where it is constructed. Task and order code need the same treatment. The list calls stay raw Call, as the old raw f.b_2 was, so the generic inference of the parsing callback does not change. The single calls are typed Call<ApiEnvelope<JsonObject>>. The gson import switches from the unclear o to JsonObject.

Paths and parameters stay the same. The comments about default ordering on "notice" and about how noticeId is concatenated into the path still describe the code afterwards. The null-id handling they mention is not something this migration addresses. It deserves its own look rather than being folded in here.

A test should pin each method to its verb, path and query map. That means GET with page and per_page for the notification list, PUT for mark-all-read, POST with the id suffix for mark-one-read, GET for stats, and GET with no extra params for "notice". It should also check that responses parse into SystemMessageBean, EmptyBean, StatusBean and NoticeBean respectively. Finally, it should confirm that each call is registered with addRequest, so cancellation in BaseApi still covers it.